On the document upload screen, a gallery pick whose file path can't be resolved still updates the preview and hides the "pick" hint. The user sees an image that will never be uploaded. Submitting also posts to the franchise backend even when one or more of the three documents has no path, and that request goes over plain http.

The preview should change only when the pick yields a usable path. Submitting without all three documents should show "Please select all three documents" and send nothing. The real submission should use https. Tests should check which URLs are actually requested.

Today, `onActivityResult` in `UploadDocument` does three things for each tile (rback, rfront, cpan). It sets the image URI on the preview, hides the small icon and the hint text, and only then calls `getRealPathFromURI` and builds the `File`. That helper asks for `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. When the provider has no such column, it throws. The surrounding catch swallows the exception, but by then the preview is already updated and `filePath1` keeps its old value. `submit()` then calls `NetworkAPICall` with the http URL regardless of what is filled in.

The simplest fix follows the shape the code already has. I resolve the path and build the `File` first, then touch the views, so any failure lands in the existing catch before the preview or hint change. I keep the try/catch per tile rather than adding separate null checks everywhere. `getRealPathFromURI` itself needs rework so it fails cleanly when the column is missing, and it must not hand back a value that later breaks `submit()`. If it returned null, `filePath1.isEmpty()` would blow up, so I'll make sure a missing path ends as an exception or leaves the field untouched. The three fields probably start empty, which makes `isEmpty` the right guard. I'll confirm that.

For `submit()`, I check all three paths. If any is empty, I show a short toast and return without calling the network. Otherwise I post to the https endpoint. Validating up front beats letting the backend reject an incomplete multipart request. The user gets an immediate, specific message, and no progress dialog flashes up. `NetworkAPICall(…, true)` probably shows one, which is worth verifying.

For testing, the suite needs to see the URLs the app sends. `TestSupport` is getting a way to record request URIs through Ion's middleware. The upload test can then assert that exactly the https franchise URL went out after three good picks. The franchise registration test can similarly pin its single request. In the upload tests I pull the provider-and-permission setup and the tap-then-answer-pick sequence into small helpers, so the new case stays readable.

The new case picks the back image from a provider whose cursor only has `_ID`. It asserts `txtback` is still visible and leaves the other two picks to the normal media provider. Tapping submit must produce "Please select all three documents" and no dialog, which shows nothing was posted.

I'm also changing the webinar fixture's phone number. Whether other code requires that, I'll confirm against the webinar validation before settling on the value. In the bank KYC test, the stored application and signature prefs are now expected to be the picked files' paths, not their display names, and that test should reflect this.